When saving an image from the multi-image preview fails, the user gets no feedback at all. Only a successful save shows a toast. A failed save should also tell the user, so they know the image was not stored and can try again.

In saveImage on MultipleImagePagerAdapter, the outcome is tracked in imgSaveState. The flag is set to false in the exception handler. According to the existing comment, it also stays false when the view is null or the drawable is missing. When the flag is true, a SUCCESS toast is shown. When it is false, the method just falls through to MethodTracer.exit, so the user sees nothing and may think the save worked or that the tap was ignored.

The simplest fix is an else branch on that same flag that shows a FAIL toast. All three failure paths already end up as imgSaveState being false, so I don't need a separate toast inside the catch block or in each early check. That also keeps the failure feedback to a single toast. The comment above the block should be updated to describe both toasts. A test should cover a null view, a missing drawable and a thrown exception, expecting exactly one failure toast each time and no success toast.